The product details sheet, like the other cart dialogs, should appear as a bottom sheet that slides up from the bottom of the screen instead of as a plain centered dialog. The way it is built today doesn't match how these screens are meant to look and behave, so users get an inconsistent experience. It also needs to keep compiling against the shared core helpers, whose margin helper parameters and a few accessors now use different names. Behaviour should otherwise stay the same.

Right now ProductDetailsDialog is generated by Hilt on top of BaseDialogFragment, and CartProductUpdateDialog is set up the same way. To get bottom sheet behaviour I'm switching the Hilt base in @AndroidEntryPoint, and the import, to BaseBottomSheetDialogFragment. I'm not rewriting the dialog by hand. The generated Hilt_ProductDetailsDialog still takes the binding inflater, so the constructor call stays the same. I expect the bottom sheet base to take the same inflate-lambda generic shape, but that still needs a look. Anything the dialog inherited from the old base, such as sizing or window tweaks, also needs checking in the new one.

The core setMargins extension now names its parameters marginTop and marginBottom. Because callers pass them by name, every call site has to change. That includes the option header's root here and calls in the delay timer, the payment adapter and the sections adapter.

For the add or update button I'm switching from assigning text to calling setText with the spanned string. The same switch is happening in CheckoutButton, probably because that view's text property no longer resolves the same way. The label itself stays the same: the add or update string, a bullet, then the bold total of productSubtotal times count.

A test should check that the sheet opens as a bottom sheet, that the option header's top margin is still zero, and that the button label still shows the correct bold total.